In the search "more" page for courses, scrolling to the end of the list asks for the next page of courses. If that request fails, nothing happens: the footer stays stuck loading, there is no way to retry, and the page counter has already moved past the page that never arrived. A later load would skip those courses. When a next-page request fails, the footer should show the failed state, and tapping it should fetch that same page again so the rest of the courses still appear. The home screen tests should cover this.

Today `onHotCourseLoadMore` increments `classPageIndex` before calling `loadHotCourses(false, cateName)`, and nothing gates that on a next-page flag. The request callback has empty `onError`, `onFinish` and `onFailure` bodies. When a next-page request fails, the load-more module on `myClassBuyAdapter` never learns about it, so its footer stays in the loading state. The index also stays one ahead. A retry, if one could be triggered, would ask for the page after the missing one.

So each of those three callbacks needs to undo the increment and call `loadMoreFail()` on the adapter's load-more module. That puts the footer into its fail state, and the footer's retry then runs the load-more path again, which increments back to the same page. I guard it with `!isLoading`. As far as I can tell that flag marks the first, non-paged load, and a failure there should leave the index and the footer alone. I'm putting the rollback in the callbacks rather than moving the increment to after success, because the increment-first ordering is what the existing load-more and retry path already relies on. The comment on `onHotCourseLoadMore` should say that a failed page moves the index back. I still need to confirm exactly when this callback type fires `onFinish`, and whether more than one of these callbacks can fire for a single request.

The current test seeds 3 courses and expects 3 rows, so it never reaches a second page. I'll seed 13 so the first page shows 10 rows and there is one more page to ask for. To force the failure, I save `AppConfig.getInstance().baseUrl` and point it at a port that a `ServerSocket` bound and then closed. Requests to that port fail quickly without touching the real backend.

The test should then bring row 10, the load-more footer, into view so the next page is requested. It waits until the `BaseLoadMoreModule` taken from the `MyClassBuyAdapter` reports `LoadMoreStatus.Fail`, and asserts that state. Next it restores the real base URL and taps the footer. The list should reach 13 rows, which shows the retry asked for the page that failed and not the one after it. The test needs imports for `BaseLoadMoreModule` and `MyClassBuyAdapter`.